Several PT20 workouts misbehave and need regression coverage. On the LSD settings screen, the full "User & Version : User-…" line should be readable and not covered by the user picture. An LSD started after a custom run should run at the speed set on the LSD screen, and it should not count anything off the distance during warm-up. A calorie goal that the machine ends should report the whole goal. A new workout's average speed should start from zero, not from the last run's. A 10K report showing 0.02 should print "0.02".

Two faults are plain in the code. First, in BT_Service, the per-second block that runs when a new workout's samples start (count == -1) resets MineSec. It leaves COMMON.AvgSpeed alone, and that happens in both places where the block appears. So the second workout of a session inherits the first one's average. The fix is to zero COMMON.AvgSpeed next to MineSec in both places. Resetting it only when the report closes would miss a workout started some other way. Second, in Report_Data, the printed distance is Distance, in hundredths. But the choice to insert ".0" looks at (DISTANCE_GET − F_DISTANCE_GET) % 100, or the reverse, and not at Distance % 100. For a PT20 10K with DISTANCE 1000 and DISTANCE_GET 998, that difference is 998, so 98 is not below 10. The pad branch is skipped and the report probably prints "0.2" where it should print "0.02". The test has to be Distance % 100 < 10 in both branches. I am also fixing the comment, which describes the old test.

The other complaints come from the PT20 screens and the run flow: the LSD user line, the LSD speed after a custom run, warm-up distance, and the calorie goal total. Those fixes sit in files I still need to go through. I will pin each one down with a workout test in WorkoutTest, so the fixes are checked against how the simulated machine behaves.

The simulated machine matters here. Tests that want the console to run at a steady speed set m.speed today. I am moving them to m.ownSpeed, which probably keeps the speed the machine runs at on its own apart from the speed the app sends it. Without that split, "runs at its own speed" and "the app sent this speed" cannot be told apart. The existing goal tests, the map test and the report helper switch to ownSpeed. ReportTest's helper also waits for m.program == 1 before m.start(), so the console does not start before the program is chosen.

Here are the new tests. The LSD layout test opens Program item 5 and checks that "User" is stacked after "User_ID_Image" in the same parent. It then checks that its two text children together begin with "User & Version : User-". The LSD-after-custom test runs custom(), goes back, and starts an LSD. It checks that SPEED equals SPEED_GET. After 50 000 ticks of warm-up it checks that DISTANCE_GET still equals DISTANCE. After about 40 s of running, COMMON.getAvgSpeed() must be within 10 of SPEED. The calorie test sets a calorie goal with three cal_down taps and lets the machine run for 300 000 ticks. ShowCalories() must then be 50.

The edge case worth writing a test for is the average reset. After a fast first run I set the machine to 10, which is 1.0 km/h. At that speed no distance builds up in the first seconds, so any nonzero average on the second run can only be the leftover. Last, the report test sets MachineCode 7, PROGRAM 24, MineSec 7 and F_DISTANCE_GET 0, and expects "0.02" among the printed texts.